Picking a district from a filtered search does not stick. If I type "hill", tap Hillview and reach the home screen, the next launch reopens a different district: the one whose position in the full list matches Hillview's row in the filtered list. Also, after I type a filter and then clear the search box, tapping a row in the restored full list can open a district from the old filter instead of the one I tapped. A tapped district should be the one that opens, both now and on every later launch.

In onItemClick2, when there are no filter results, position indexes districts. Otherwise it indexes filteredDistricts, and the code replaces districts with filteredDistricts so the later get(position) calls read the list the position came from. That works for the current tap. But the plain-text value saved under UserData(15) is the raw position, and storingData reads it back later as an index, probably into the full list. For a filtered tap, that index is a row in the filtered list, which is why the next launch opens the wrong district. There is a second problem. When the search box is emptied, the adapter returns to districts, but filteredDistricts keeps its old contents. The click handler then still follows the filtered branch and looks up the tapped row in the stale filtered list.

My plan is to keep position for everything that reads the current list, and to save a separate listPosition. It starts as position. In the filtered branch it becomes districts.indexOf of the tapped filtered item, computed before districts is reassigned. After the reassignment it would only point back into the filtered list. indexOf probably matches because the filtered list holds the same EventDetail objects taken from districts, but I still need to confirm how the filter builds that list. Recomputing positions inside storingData is not an option, because that code only has the saved number to work with. In the empty-search branch I reset filteredDistricts to a new empty list, so taps index the full list again.

Tests should cover two cases. First, after filtering "hill" and then clearing the search, tapping row 0 opens Riverside. Second, tapping Hillview from the filtered list opens Hillview, and reopening home afterwards opens Hillview again.